When the server answers the install ("Cài đặt") request in the settings form with its wrong-parameters reply, "Sai định dạng tham số vào.", the app tells the user "Thực hiện thành công." It should report the failure, so users are not misled into thinking their ringback settings were applied.

Right now SettingsForm maps server replies to messages. It has a branch for replies starting with "FULL" and one for "Sai định dạng tham số vào.", and that second branch shows "Thực hiện thành công." This is backwards, because that reply means the request was rejected for bad parameters. The catch-all else already shows "Thực hiện không thành công". The simplest fix is to make the wrong-parameters branch use that same failure text and not the success text. I am keeping the branch instead of deleting it, which leaves room for a more specific message later and keeps the change small.

In PlayerSearchRingbackJobsTest, the existing settings job already reaches SettingsForm through waitTab. I will keep that form and call onResult with the wrong-parameters reply. The 16 is the code I expect that path to use, but the call site should be checked. Then I assert that the dialog text is exactly "Thực hiện không thành công", which pins down that this reply no longer shows success.